The settings tests each repeat the same setup. They open the settings screen the way a page does, by the ndaction:setting() link. They tap a row with the click throttle reset and pick up the screen the row starts. Afterwards they tear every screen down. Several tests skip the real path and build screens like the typeface dialog or the push-notification page directly. They never go through the settings row a user taps, so a broken row would go unnoticed. I want one shared way to open these screens from settings, tap rows and close everything. Every settings-area test should reach its screen the way a user does and clean up the same way.

In SettingTest, open() builds a plain Activity as the caller and dispatches "ndaction:setting()" through NdActionDispatcher. It checks that the next started intent names Setting, then builds Setting from that intent. Both controllers go into a list that closeScreens pauses, stops and destroys, and afterwards it idles the main looper. The static tap() resets ClickThrottle, clicks the view and returns the next started intent. DozeActivityTest repeats a looser version of this. It goes through Setting.start instead of the link, resets the throttle by hand, and keeps its own list. Its After also does not idle the looper. TypefaceDialogTest and SettingPushNotifyActivityTest build their screens straight from Robolectric with no intent. They never close them.

The underlying need is duplication plus a gap in coverage. If the typeface or push row in settings stopped starting its screen, nothing would fail. I am moving the pattern into a small test helper class in the setting package, SettingScreens. openSetting() keeps the ndaction route and its assertion. A generic open(type, intent) checks that the intent's component matches the class and then builds and tracks the screen. A static tap(Activity, id) takes any activity rather than only Setting. keep() registers controllers built elsewhere, and close() tears everything down. I considered a JUnit rule, since the project already has BookServiceRule. A plain object closed from @After fits better, though. SettingTest must close screens before running its restore list, and SettingPushNotifyActivityTest must close them before signing out. A rule would make that ordering harder to see.

Ordering matters in keep(). SettingTest used to add the reader at index 0 so it was destroyed before the screens opened earlier, and DozeActivityTest did the same for its doze screen. So keep() always inserts at the front, and close() destroys in reverse order of opening. Every screen, the plain caller activity included, closes before the ones it started from. close() also clears the list so a second call destroys nothing. It idles the main looper once at the end, which DozeActivityTest now gets as well. open() asserting the component class means a row that starts the wrong screen fails clearly instead of building the wrong activity. If a tap starts nothing, the intent is null and the component check dereferences it. That gives a null-pointer failure instead of an assertion message, which is acceptable in a test.

Other call sites change too. SettingTest drops its own open and tap and statically imports tap. openReadUi uses screens.open, and the reader from ReaderTestBooks goes through keep. Its After calls screens.close() and then the restore runnables. The unused Activity, ClickThrottle, NdActionDispatcher and Robolectric imports go. DozeActivityTest opens settings, taps R.id.doze and keeps the DozeActivity controller it builds. TypefaceDialogTest gains an @After and reaches the dialog by tapping R.id.typeface_setting. SettingPushNotifyActivityTest's first test taps R.id.push_setting. Its refusal test still builds the activity directly, since only the launch path is in question there, but now registers it with keep so it is closed.

One thing still needs a look. The typeface and push rows must actually start TypefaceDialog and SettingPushNotifyActivity with an explicit component, because open() asserts the class name. If either route goes through something other than a plain startActivity, those tests will fail at the tap. That is arguably the point.

The tests pin down that each settings row starts the expected screen class via the real ndaction entry, with assertions otherwise unchanged. Teardown should leave no activity alive for later tests, which matters because settings state outlives each test.